The sync-media fetch responses (locator, timeline position and timeline range) are hard to read and maintain. They refer to the JSON writer and tree node through short, unclear names such as `g`, `q_2`, `B0`, `a1`, `y0` and `A`, and they pull in wildcard imports. Even the doc comments describe the output in those terms. Reviewers cannot tell what these classes emit or accept without looking up each call. I want them written against the standard Jackson `JsonGenerator` and `ObjectNode` API, like the neighbouring native-bridge messages. The JSON produced, the keys read back and the error messages must stay exactly the same.

Each of the three responses works the same way today. `writeTo` calls the base `NativeMessage` writer. It then calls `B0` with a key ("locator", "timelinePositionData" or "timelineRangeData") and `a1`, lets the payload write its own fields, and closes with `y0`. On the read side, each `Parser.parse` takes a `q_2`, looks up the key with `A`, and throws an `IOException` with a fixed message if the result is null. It throws a second `IOException` if the node is not a `q_2`. The logic is fine. What is wrong is that none of these names says what it does. The comments explaining the bracketing contract ("a1 and y0 bracket the nested object") are only useful if you already know the mapping.

From how the calls are used, the mapping is clear. `g` is Jackson's `JsonGenerator` and `q_2` is `ObjectNode`. `B0` writes a field name, `a1` starts an object, `y0` ends it, and `A` is a keyed `get`. I plan to swap in those real names one for one. I will import `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode` explicitly and drop the `o.c.a.b.*` and `o.c.a.c.*` wildcards so nothing unclear slips back in. I will also update the doc comments to say `writeStartObject` and `writeEndObject`.

One option is to merge the field-name and start-object calls into a single combined call. I am not doing that. Keeping the separate `writeFieldName`, `writeStartObject` and `writeEndObject` calls keeps the structure identical and keeps the contract visible: `locator.write`, `timelinePositionData.writeTo` and `timelineRangeData.writeJson` emit only fields and never open or close the object. A typealias over the old names would also be less churn, but it would leave the calls as unreadable as before.

The edge case I need to keep is the null handling in `parse`. `ObjectNode.get` returns Kotlin null for a missing key, so the elvis-throw still fires with the same "Property missing" text. An explicit JSON null comes back as a `NullNode`, not null. That node fails the `!is ObjectNode` check and throws "Expected an object", which matches the existing comment that this response accepts no nullable field. Scalars and arrays fail the same check, and their text is still interpolated into the message.

This cannot compile on its own. `NativeMessage.writeTo` must take a `JsonGenerator`. The nested writers on `SimpleLocatorData`, `SyncMediaTimelinePositionData` and `SyncMediaTimelineRangeData` must accept it too, and their parsers probably need to take an `ObjectNode`; I still need to check each one. The sibling sync-media request, player-notification and view-request classes use the same names and move over in the same pass. Whatever dispatches on the message type and calls these `Parser.parse` functions probably passes an `ObjectNode` already, but I want to confirm that.

Tests should pin behaviour rather than names. Writing each response and parsing it back should round-trip, with the nested object under the exact key. The serialised JSON should be the same before and after, including the type string passed to `NativeMessage`. For each parser, I want three failure cases: a missing key throws the "Property missing" message, a scalar value throws "Expected an object", and an explicit JSON null also throws "Expected an object" rather than being treated as absent.